Several Robolectric test classes repeat the same setup code word for word. One block registers a fake camera so that the image-capture intent resolves. Another marks both mobile data and wifi as disconnected. The copies live in the web content tests, the front page tests and the attachment tests, and each one carries its own imports. When one copy changes, the others drift out of step. These two setups should each live in one shared place that every test calls, with the same behaviour as today.

In the web content test, the file-input test builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera" and registers it against the ACTION_IMAGE_CAPTURE intent. The link-handling test fetches the ConnectivityManager, creates a DISCONNECTED ShadowNetworkInfo, and sets it for TYPE_MOBILE and TYPE_WIFI. The same blocks appear in FrontPageTest and AttachAndReceiversTest. All of these extend AppTestSupport, so that base class is the natural home for them, as protected helpers named installCamera and goOffline. A separate utility class is the other option, but it would need the app passed in, while the base class already holds app.

The reloginNeedsNetworkAndLogoutAsksFirst test in FrontPageTest keeps using the connectivity object after going offline. So goOffline returns the ConnectivityManager instead of void, and that caller can carry on with it. The web content test ignores the return value. Once the helpers exist, this file no longer needs the imports for ActivityInfo, ResolveInfo, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so they go. Context stays here, because the file probably still uses it elsewhere. In AppTestSupport I use fully qualified names to keep its import list small. I still need to check whether FrontPageTest uses NetworkInfo and ShadowNetworkInfo anywhere else before deciding whether their imports stay.

In AttachAndReceiversTest the old code held the capture intent in a local variable. I need to confirm nothing else in that test reads it. The helper builds its own intent, and Robolectric matches intents by equality, so registering a fresh one should resolve the same way.

No new tests are needed. The existing assertions already cover the behaviour: the camera chooser appears, the no_internet.html page loads when offline, and the relogin toast shows. They must all pass unchanged with the helpers in place.